The "my orders" screen no longer builds against the project's current view-binding classes, layout ids and shared UI helpers. Its binding class now lives in a different package. The pager, tab strip, top strip and third-party menu views go by new ids. The title bar's status-bar setup and the base activity's context accessor have new names. Nothing about the screen's behaviour should change. It should keep the four order tabs, show the top strip only on the first page, fill one centred entry or two left/right entries from the third-party menu event, and handle taps as before.

The activity wires up a title bar, a scrollable view pager with four OrderListFragment pages, and a tab layout bound to that pager. It also has a page-change listener that posts the selected index and shows the top strip only at position 0. When the "order_third_list" menu arrives, a null or empty list hides the top strip. A single entry fills the centred container. Two or more entries fill the left and right containers and show the divider, and anything past the second entry is ignored. Each container gets a click listener that returns early on ClickFilter.isQuickClick() and otherwise calls PageJumper.launchFromCmsJump with the matching menu entry.

All of that is still what we want. The problem is that the code refers to names that no longer line up with the rest of the project. The binding import points at a databinding package, but the binding classes are now generated under app.binding, as other order screens already import. The view ids it reads (orderPager, orderTabLayout, topContainer, oneContainer, leftIconImage and so on) do not match the layout, which now uses viewPager, tabOrder, llTop, llOrderThirdOne/Left/Right, ivOrderThird*, and tvOrderThird*. The sibling order fragments are moving to the same naming too, with llTop and tabOrder. On top of that, the title bar's status-bar padding call is now applyStatusBarPadding() rather than setup(), and the base activity probably exposes its context as context rather than mContext.

I'm doing a straight rename and keeping all logic in place. I considered adding aliases in the layout or a wrapper in the title bar to keep the old names alive. That would leave two vocabularies side by side, and other order screens are already being moved onto the new ids in the same pass. Matching the ids in one go keeps this screen consistent with OrderThirdListFragment and OrderListFragment3. Both of those follow the same llTop and tabOrder convention and post the same "order_third_list_num" tag.

The edge cases carry over untouched, and I want to keep them that way. An empty or null menu still returns early after hiding llTop, without touching the individual containers. The one-entry path still hides the left, right and divider views. The two-plus path still reads indices 0 and 1 only. A later menu event can still make llTop visible while a non-zero page is showing, because the page listener only reacts to page changes. Click listeners are replaced on every event, so a tap always jumps with the latest menu. The offscreen page limit of 2 and setScroll(true) stay as they are.

Besides this activity, I need to confirm that the layout backing MineOrderBinding really declares every new id, including divider, which keeps its name. I also need to check that context resolves to the intended object inside the anonymous View.OnClickListener, since the jump and the image loads depend on it. The title bar's setTitleVisibility, setImageBackVisibility and setTitleText calls should still exist under those names, and that needs a look too.

For testing, the first bar is that the screen compiles and opens. Then I'd pin down behaviour. Swiping off page 0 hides llTop and returning shows it. Posting the menu event with an empty list hides llTop. A one-item list shows only llOrderThirdOne with its text set. A three-item list shows the left and right containers with the first two names and the divider visible. Tapping a container launches the jump for the right entry, and a rapid second tap is filtered.